The ContextObserver class still refers to its live data and null checks through unclear short names: the field and constructor parameter are typed as androidx.lifecycle.f0_2, and every captured reference is checked through ce.j_2.e. Neighbouring observers in the same package are being moved to the real library names, so this file no longer matches its siblings, and anyone reading it has to guess what f0_2 and ce.j_2.e mean. The file should name the mediator live data and the Kotlin non-null parameter check by their standard names. How the observer behaves must not change.

ContextObserver implements androidx.lifecycle.Observer and holds an AttributePopupField, a live data object, a TextBoxListItem owner, and an Application stored as a Context. It also holds an int kind. On a change, both the kind 0 branch and the default branch do the same thing. Each casts the value to Boolean, checks that each captured reference is non-null under the names "$attributePopupField", "$this_apply", "this$0" and "$context", and then calls TextBoxListItem.updateWithContext. The problem is only one of naming. The live data is typed as f0_2 and the checks go through ce.j_2.e, and neither name says what it is. SwitchObserver, ObserverDispatcherB and BasemapsObserver are being moved to MediatorLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. If I left this file alone, it would probably no longer compile against the renamed types, or it would at least read differently from the others.

I am doing a straight rename. The f0_2 import becomes MediatorLiveData. The field, the constructor parameter, and the local this_apply in both branches change type to match. Each ce.j_2.e call becomes a fully qualified Intrinsics.checkNotNullParameter call with the same message strings. The messages have to stay exactly as they are, because they are what surfaces if one of the references is null. I am also keeping the duplicated default branch and the kind field. The class comment says kind exists so that each source can later get its own handling, and merging the branches now would be a separate decision. Importing Intrinsics, as ObserverDispatcherB does, would also work. I am writing the fully qualified name instead, which is what SwitchObserver does, and it keeps the change to this file small.

The edge cases stay as they are. The value is still cast to Boolean and then unused. A null captured reference still fails inside the check before updateWithContext runs. The Application is still held only as a Context. Elsewhere, TextBoxListItem.updateWithContext probably has to take MediatorLiveData now, and the code that builds ContextObserver has to pass one. Both still need a look along with the other changed files.

A test should build a ContextObserver with a MediatorLiveData, with kind 0 and with some other kind. It should then confirm that onChanged with a Boolean reaches updateWithContext with the same field, live data, owner and context in both cases. It should also confirm that a null owner still fails with the "this$0" parameter message.